The focus, key and click listeners for the EPG grid's emission cells reach the guide view through a field on their owner called simply `host`. That name does not say what is being hosted, which makes the listener code harder to follow. The interpolator used for the 300 ms horizontal scroll animation on the header and channel rows is named after where it is used, not what it is, so a reader can't tell the easing curve without looking it up. Both names should say what they hold, with no change at all in how focus, scrolling or clicks behave.

Today `EmissionFocusListener` records the focused position and reference ID on its owner, then gets the `TvEpgGuideView` through `this.owner.host.guide`. It uses that view both to post the delayed emission-focus callback and, when the computed offset is non-zero, to set `masterScrollX` and animate the header and each attached `TvEpgGridHorizontalRecyclerView` row with a `HorizontalScrollAnimation` over 300 ms. That animation uses `TvEpgGridHorizontalRecyclerView.SCROLL_INTERPOLATOR`. Nothing here is broken. The trouble is that `host` is too generic once several listeners share the same owner, and `SCROLL_INTERPOLATOR` names the use site rather than the easing curve.

I'll rename the owner's field to `guideHost`, since its only role in these listeners is to lead to `guide`. I'll rename the interpolator constant to `QUINTIC_OUT_INTERPOLATOR` so the name states the curve. I still need to check the constant's definition to be sure that name matches the interpolator it actually builds. I could add a local alias or a wrapper accessor instead, but that would leave two names for one thing. A straight rename keeps a single source of truth, and the compiler catches every missed reference.

The rename spreads beyond this file. `EmissionKeyListener` uses the field to handle DPAD_DOWN wrap-around, and `EmissionClickListener` uses it to reach the `TvEpgGridActivity` through `emissionClickListener`, so both must move to `guideHost` in the same change. The field's declaration on the owner and the constant's declaration also change, and any other references to either still need checking. Behaviour should stay the same: the same `masterScrollX` formula, the same 300 ms duration, the same interpolator instance on both header and rows. A test or manual check should confirm that focusing an off-screen emission still scrolls the header and rows together with the same easing, and that focus, click and down-wrap handling work as before.